The editing-tool tests build their editor by hand in every test, and each one repeats the same steps: open the cycle test net, create a TroyNetEditor from it, size the net to its preferred size, then look up and activate the add-arc action. The copies already differ, because one test looks up t1 with an inline stream while the others use a helper. I want each test to read as just its gesture and its assertions, with the setup stated once, so a change to how the editor is prepared happens in one place. What the tests check must stay the same.

Each test in EditingToolsTest today starts by calling TestHost.open(folder, "slips-number-cycle.rn") and passing the result to new TroyNetEditorProvider().createEditor. The three add-arc tests then call net.setSize(net.getPreferredSize()). They fetch AddArcAction from TestHost.extension().getActionHandler() by AddArcAction.ID and activate it with editor.setActivatedAction. Only the first test keeps the comment that explains the setSize call, which stands for the size the scroll pane gives the net once it is on screen. The others repeat the call without saying why. duplicateArcDrawnWithTheAddArcToolLeavesOneArc also finds t1 with an inline stream over getTransitions, even though the class already has a transition(net, name) helper that the second test uses. It also keeps a local TroyNetFile variable, which is the only reason the TroyNetFile import exists.

I'll pull this into two private helpers. openEditor opens the net, builds the editor, sizes the graph to its preferred size and returns the editor, and its javadoc carries the explanation of the sizing. activateAddArc looks up the add-arc action for the editor's instance, activates it and returns it, so the tests can still hand it to draw and set. activateAddArc can be static because it uses only its argument and TestHost. openEditor has to be an instance method because it reads the @TempDir folder field. Both declare throws Exception, which matches what the tests already declare.

One behaviour point needs care. deleteToolDeletesOnTheClickOnly never sized the net. If it goes through openEditor, it now gets setSize(getPreferredSize()) as well. That test sends mouseClicked with a MouseEvent whose source is the p1 component at (5, 5). Giving the net its on-screen size should match real use better, not worse, so I accept the change. It is still the one place where the setup of a test changes, so I'll confirm the test still passes. The other option is to give openEditor a flag to skip the sizing, but that adds a parameter just to keep a state nobody sees in practice.

I'm not making a single fixture method that returns an editor with add-arc already active, because the delete test activates DeleteGraphElementAction. Keeping opening and activation as separate calls lets each test state which tool it uses. A @BeforeEach setup with fields was another choice. That would hide the editor construction from the tests, and it would have to run for the delete test too, where add-arc is not wanted. Plain helper calls keep each test self-contained.

Replacing the stream lookup of t1 with transition(net, "t1") means that helper has to return something castable to Component, or return a Component already. The second test passes transition(net, "t2") straight to draw next to a cast place, so it probably returns Component already. I'll check its signature. Once the local is gone, the TroyNetFile import is unused and goes away. The TroyNetEditorProvider import stays because openEditor still uses it.

The tests' assertions stay as they are: five arcs after the duplicate draw, no arc from a release without a press on a node, the arrow removed when the release lands outside the net, and the delete tool acting only on the click, with the place count dropping from 2 to 1. After the refactor these should pass unchanged. The only real risk is the delete test under the new sizing, and that is the one I'll run with the most attention.